In the manage-weapons dialog, clearing or cancelling the weapon form leaves the previous material selection and effect rows on screen. Loading an existing weapon also does not restore its off-hand setting. The form should fully reset, and an edited weapon should show its saved off-hand choice.

When the form is cleared, the reset branch puts the weapon name back to "Aklys", empties editTextCustomName and hides layoutParent. It does not touch spinnerMaterial or the effect rows. The LinearLayouts tracked in listWeaponDetailEffects stay attached to linearLayoutsParentEffects and stay in the list, so the next time the form opens it shows the old effects. Those rows are probably also counted again when the form is saved. In the reset I set spinnerMaterial back to index 0. Then I loop over listWeaponDetailEffects, remove each row from its parent view, and clear the list afterwards so the loop does not change the list while iterating it.

The method that fills the form from weaponDefinition sets the improve, proficiency and flurry checkboxes but never sets spinnerOffhands. I add a call that selects index 0 when isOffHandIsLight() is true and index 1 when it is false. I still need to confirm that this spinner's adapter uses that order. Tests should check that effects and material are gone after a reset, and that each off-hand value round-trips when a weapon is edited.